Image loading in the feed and message screens goes through the ImageLoader helper. The rest of the app is moving to the Glide-based helper in the same util package. These feed holders, adapters and the chat sticker preview should load avatars, mood icons and rounded covers through that shared helper, so that there is one consistent loading path.

In BaseFeedContentHolder, the author avatar is loaded with ImageLoader.loadAvatar into the MyImageView iv_head, using UserUtils.getAvatarUrl on userHeadImg. The mood icon is loaded with ImageLoader.loadImage into iv_mood, with "" used when moodIconUrl is null. I want both calls on GlideUtils. The helper there probably mirrors these shapes: loadOvalImageView for circular avatars, loadImageView for plain images, and loadRoundImageView with four corner radii. That makes the swap a call-site rename with the same arguments and the same import change. I keep the existing guards as they are: the `let` on userHeadImg and the mContext null check around the mood icon. A null head image still skips the load, and a null mood URL still becomes an empty string.

Other call sites need the same treatment. These include InteractMsgAdapter2, MultiCircleAdapter, the mood and system-information holders, FeedContentAdapter (including its withOld argument) and ChatActivity. I should grep for any remaining ImageLoader references before removing it. I need to check that GlideUtils keeps the clockwise radius order and the oval crop. A test should pin down that avatars still render circular and that empty URLs don't crash.